The hotel booking input screen has a redundant cast to GTInvoice when it marks the form's invoice as not a flight invoice. It clutters the code and forces an import used only for that cast. The cleanup is wanted with no change in behaviour.

In FgHotelBookingInput, when gtInvoiceViewNew.getEntity() is non-null, the code casts the entity to GTInvoice to set isFlightInvoice to false. It then assigns the same getEntity() result straight to getBooking().invoiceInfo with no cast. That assignment compiling suggests getEntity() already returns a GTInvoice, or at least a type that exposes isFlightInvoice. If so, the cast is dead weight and the GTInvoice import is used only by it. I still need to confirm getEntity()'s declared return type on the invoice view, because dropping the cast only compiles if that type has the field.

The fix is to set isFlightInvoice on getEntity() directly and remove the now-unused import. getEntity() is still called three times here. Caching it in a local would be slightly neater, but I keep the edit minimal and the behaviour identical. The null check, the invoiceInfo assignment and the rdIssue radio-button handling stay as they are. No new test is needed beyond compiling. An existing hotel-booking flow check that invoiceInfo has isFlightInvoice false would still cover it.